The app-installed check in the menu treats a package as installed whenever a launcher package's name merely begins with the given name, so "a.b" counts as installed if "a.bc" is present. Installation should only be reported when the exact package is present, so menu app items behave correctly.

Right now isAppInstalled queries the launcher activities via queryIntentActivities and loops over them. It returns true as soon as any activityInfo.packageName startsWith the given uri. That is a prefix test, so a package like "a.bc" makes "a.b" look installed. In the menu click handler this decides whether we try to launch the app. With a false positive, the launch intent for the missing package probably comes back empty, so nothing starts, and the market page is not opened either. The user gets neither the app nor the market page.

The fix is to compare with equals instead of startsWith. I keep the query and the loop as they are, so only packages with a launcher activity are still seen. Matching is now exact and case-sensitive. I'll update the comment in the check and the one at the click site from "prefix match" to "exact match." A test should pin down three cases: an exact name returns true, a name that is only a prefix of an installed launcher package returns false, and a longer name than any installed package returns false.